The Robolectric UI tests tie themselves to a scheme of journey codes. Class comments read "J1-J9", "J10 intro pager", "J15-J17", and the test methods carry prefixes such as j1SignInWithLoginIdAndPassword or j7SelectLanguage. Nothing in the codebase explains these codes. They make renaming or reordering tests awkward, and they push readers to hunt for a numbering document. Locals like list2 and list3 also hide which screen each list belongs to. The tests should describe themselves in plain words, and their behaviour and coverage should not change.

Right now the login test class opens with a comment that calls the sign-in and account screens "J1-J9". Each of its nine test methods starts with a matching jN prefix: j1SignInWithLoginIdAndPassword, j2SignInWithPhoneNumber, j3EnterOtp, and so on up to j9ContactInfo. The home, onboarding, profile and dashboard test classes use the same codes in their class comments, running from J10 to J17. The numbers carry no meaning inside the code. They point at an external list of journeys that readers have no way to look up, so they work as noise. They also suggest an ordering that JUnit does not enforce.

The fix is purely cosmetic, so I am keeping it narrow. I drop the jN prefix from each method and keep the descriptive tail, lower-cased at the front: signInWithLoginIdAndPassword, signInWithPhoneNumber, enterOtp, forgotPassword, changePassword, languagePaletteAndDialog, selectLanguage, verifyPhoneDialog, contactInfo. Each class comment becomes a short phrase with no codes, for example "The sign-in and account screens against the stub backend." One alternative is to keep the codes but explain them in a README. I reject that because it keeps a second source of truth that will drift out of sync. Another is to group the tests with nested classes or display names. That adds machinery for no gain, since the method names already describe what each test does.

While I am in selectLanguage, I am also fixing list2 and list3. That test opens the select_language host three times. The first RecyclerView is already called list. The second is opened from a profile source and is the one the user is leaving after picking Tamil, so I rename it leavingList to match the leaving host variable next to it. The third is opened from a login source with entity_type set to transporter, so I rename it loginList to match its login host. These names live inside the test body and are captured by the waitUntil lambdas. Each is assigned once, so it stays effectively final and the lambdas still compile.

I need to make sure no two renamed methods collide inside LoginTest. The new names are all distinct, and none of them seem to shadow a helper in the class. The file already has helpers named subLogin, host, open, type, text, string, next and prefs, and none of those match a test name. I still need to check whether anything outside these classes refers to the old method names. That could be a CI filter, a Gradle test include pattern, or a suite listing tests by name. If something like that exists, it will have to be updated in step. A quick search for "j1" and for the other prefixes across the project should settle it.

The other four test classes only need their comment updated. HomeTest now covers "the launcher and home tabs, and the update prompt". OnboardingTest covers "the intro pager and the vehicle type step". ProfileTest covers "the profile in its host". DashboardTest covers "the dashboard against the stub backend". None of these changes touch executable code.

For verification, the test bodies are untouched apart from the local renames, so the same assertions have to pass. That covers the enter_creds title, the Tamil select_language_text string and the FleetInfoInputActivity navigation target. The meaningful check is that the test runner reports the same number of tests in each class under the new names, with no test dropped because it now lacks a prefix. The @Test annotations stay in place, so that should hold.